The guide list adapter can only be built with a non-null list of guide entries, so callers that have no data yet must invent an empty list before they can set up the list. It should accept a missing list and start out empty.

Today GuideAdapter takes a non-null MutableList<GuideListBean.GuideListDTO> and passes it straight to the BaseQuickAdapter constructor together with R.layout.adapter_guide. A caller that creates the adapter before any guide data has arrived, or that gets a nullable list from a response bean, has to build a throwaway list or use a non-null assertion. I expect BaseQuickAdapter's data parameter is itself nullable and falls back to an empty list, but I still need to check that in the library version in use. If it is, the cleanest fix is to make the adapter's parameter nullable and keep passing it through. A second constructor or a default value would add surface for no gain.

convert does not change, so nothing per item is affected. Next I'll update the call sites that now pass null, or that can stop working around the non-null parameter. A test should build the adapter with null and check that it reports zero items. It should then set a list of entries and check that they render.